The tab strip adapter refers to its layout, its title view and its selected and unselected text colours by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the adapter silently inflates the wrong layout, fails to find the title, or tints tabs with the wrong colour. Nothing flags this at compile time. I want every resource this adapter uses to be referenced by name, so that tabs keep working and stay correctly highlighted across resource changes, as in the other list adapters.

Today TabAdapter inflates its item through androidx.lifecycle.N_2.g with the literal 2131558934. It tints titles through N_2.u with 2131099857 for the tab at lastIndex and 2131099858 for the rest. In the selection-change path it looks up the title of the old and new tab views with findViewById(2131364974) before recolouring them. These literals only mean something for one specific build of the resource table. A resource change can renumber them, and the compiler cannot tell. A stale ID then yields a null from findViewById, which the null checks on the views would not catch, or it yields a colour or layout that is valid but wrong.

I am replacing each literal with the generated R reference: R.layout.tab_item, R.color.tab_selected and R.color.tab_unselected, and R.id.title_old for both title lookups. The project's R class needs an import. I am not resolving colours into cached ints or adding constants of my own, because the point is to let the build own the numbers. BetAdapter, TableListAdapter, RulesAdapter, FlexSubAdapter, ButtonListAdapter and ChipButtonBindingImpl get the same treatment. The logic stays untouched: the lastIndex comparison, the reset to -1, PositionClickListener with 2.

One thing still needs a look. The bind path colours m_Holder.binding.title, while the selection path finds the title by id. The R.id I use must name the same view inside the tab item layout, or the two paths will colour different views. A test should inflate the adapter and check that the tab at lastIndex shows the selected colour and the others the unselected one. It should then change the selection and assert that both findViewById lookups return non-null TextViews whose colours swap.